The library screen's state has no way to tell whether a user is signed in, and it does not record which file is being renamed while the rename sheet is open. Upload, file actions and the rename sheet need both facts from that state to behave correctly.

LibraryUiState is an immutable data class whose kdoc says it holds 31 fields and that equals covers all of them. It has nothing that says whether a session exists. It also has no place for the rename target. The screen needs both. Upload and new-folder should only show for a signed-in user on My files' All tab. The rename sheet needs to know its target so it can tell whether that target is a folder. I am adding loggedIn, which defaults to false, and renameTargetKey, a nullable CloudFileKeys key where null means the sheet is closed. Because both sit in the state itself, a change to either produces an unequal state and the screen recomposes. That would not happen if the values were kept in the VM or in a local remember.

The kdoc count goes up to 33. LibraryVM probably has to set loggedIn from session.accountFlow and set and clear renameTargetKey when the sheet opens and closes. Tests should check the defaults. They should also check that canUpload is false when loggedIn is false, even on My files' All tab, and that renaming a key that matches no loaded file reports it as not a folder.